HttpUtils is a shared instance configured in a chain: pick a base, add headers, set the redirect switch, then call createApi. When two threads build APIs at the same time, their settings mix. One caller can get another caller's base path or token headers, or lose its own settings because the other thread's createApi reset them first. Each caller's chain should affect only the API that caller builds, whatever else runs in parallel. The existing call style must keep working unchanged, and the class documentation should say how long settings last.

Right now the singleton holds three plain fields: mBase starts at BASE_DEFAULT, mHeaders is a LinkedHashMap, and mRedirects starts true. baseOnApi, baseOnMapiV2, addTokenHeader and setRedirects each write one of them. createApi reads all three. It copies the headers into a local map for the interceptor, sets followRedirects and followSslRedirects, and builds Retrofit on getHost() plus mBase. Then it resets the base to BASE_DEFAULT, clears the headers and sets redirects back to true. Every method is synchronized, but that only makes each single call atomic, not the whole chain.

That gap is the bug. Thread A calls baseOnMapiV2 and addTokenHeader. Thread B then runs its own chain and its createApi. B picks up A's base and A's token, then resets everything, so A's createApi builds on the default base with no headers. The state is really per call chain, but it lives on an object every caller shares.

One fix is to make callers hold a lock across the whole chain. That pushes the burden onto every call site, and it is easy to forget. Another is for each configuring method to return a fresh builder object. That is cleaner, but it changes what these methods return and how callers must use them. I would have to check every caller. Keeping the settings per thread leaves the fluent API and its return types as they are. A chain normally runs start to finish on one thread, so per-thread state matches how the class is used. I'll make the three fields ThreadLocal, with initial values equal to today's defaults. The base starts at BASE_DEFAULT, the headers start as a new empty LinkedHashMap, and redirects start true. Because redirects always has a true initial value, unboxing it never meets null. At the end of createApi I'll call remove on each one instead of assigning the defaults by hand. That also frees the per-thread map, which matters on pooled threads. The synchronized modifiers can stay. They are no longer what protects this state, but they do no harm.

Some edge cases. The header map is still copied before the reset, so the interceptor keeps working from the copy after the thread-local is removed. On a pooled thread, a chain that configures something and never calls createApi leaves that setting behind. That thread's next createApi will pick it up, just as a shared field would today, but now only within the same thread. A chain that starts on one thread and calls createApi on another will lose its settings, so callers that hop threads in the middle of a chain probably need a look. The class Javadoc needs a line saying settings are kept per thread until that thread's next createApi.

A test should run two threads at once, one using baseOnMapiV2 with a token header and one using the default base with no headers. It should check that each built API has the right base URL and sends only its own headers. It should also check that after createApi, the same thread is back to BASE_DEFAULT, no headers and redirects on. Finally, settings made on one thread should never be seen by another thread's createApi.